The club contact cards in the contacts screen's pager are attached to the hosting activity instead of the contacts screen itself. Because of this, they outlive the screen and can be mixed up with other screens' fragments. The cards should belong to the contacts screen, so they follow its lifecycle and get cleaned up with it. The contacts screen test should keep passing: it dials a club's phone and selects a club through its switch.

ContactsFragment currently builds ContactsPagerAdapter with activity?.supportFragmentManager!!. The ClubContactsFragment pages are therefore registered in the activity's fragment manager, even though the pager lives inside a fragment. A fragment-hosted pager should use the host fragment's childFragmentManager. Then the pages are scoped to ContactsFragment, get destroyed and restored with it, and don't pile up in the activity's back stack state when the screen is replaced under the bottom navigation. The activity manager also carries the `!!`, which would throw if the fragment were detached. Passing childFragmentManager does not remove that risk, since it also throws if the fragment is not attached. The offscreenPageLimit and isSaveEnabled settings stay as they are.

The test depends on this. Its card helper searches host.getSupportFragmentManager().getFragments() for a ClubContactsFragment whose name view matches. Once the pages live in the child manager, that search would find nothing. So the helper should take the ContactsFragment and iterate screen.getChildFragmentManager().getFragments(), and both call sites should pass screen instead of host. The activity is still needed for shadowOf(host).getNextStartedActivity() to check the tel: intent, so host stays in the test. The test should still pin down both things it checks now. Tapping clubPhone on the first card starts a dial intent containing the number. The second card's switch is fully visible after paging, and toggling it makes club 2 the selected club in the database.